The checklist "add entry" screen no longer lines up with the shared base activity for addable entries and the helpers it relies on. Those now expose the diary id, edit-mode flag, feed-entry extra, screen title and entry-type display name in a different form, so this screen fails to build. I want the screen brought back in line so it compiles and behaves exactly as before. The title still shows the checklist name, and hashtag suggestions plus the default "чек-лист " text still load only for new entries.

Right now the checklist activity reads `diaryId`, `isEditMode` and `feedEntryExtra` as properties inherited from `BaseActivityAddables`. It sets `mvpView.title` by property assignment and calls `getDisplayName(TypeFeedEntry.CHECKLIST)` as a free function. Those forms no longer match the shared API, which probably now exposes accessor functions and an extension on `TypeFeedEntry` instead. Other screens, such as the feed full-screen and comments screens, are being adapted to renamed APIs alongside this one. So the cause is simply call sites that have fallen behind, not a logic bug.

I could add property-style shims to the base class so this file stays untouched. That would keep two ways of reading the same state, though, and the rest of the code base is already moving to the new form. So I'll update the call sites here. They are in `onCreate`, where the title is set and the new-entry check runs, in the request builder, in `loadAbilities`, and in `loadChecklistHashtags`. Nothing else in the file needs restructuring.

Behaviour has to stay identical. The new-entry check still gates `loadChecklistHashtags`, and inside it the default "чек-лист " text is still bound only when not editing. In `loadAbilities`, the first response in edit mode still binds the saved entry once, guarded by `wasFeedEntryBinded`. `requireNotNull` still throws if edit mode is set without a feed entry. The request still uses the picked date or `Date()`, and it sets `feedEntryId` only in edit mode, through a safe call on the nullable extra. Edit mode is now read through a call several times. I should check in the base class that this is a cheap, side-effect-free read that gives the same answer each time. The same goes for the diary id and feed-entry extra accessors, so that repeated calls can't disagree.

A test should cover the following:
- The screen title comes from the checklist display name.
- For a new entry, suggestions load and the input is pre-filled with "чек-лист ".
- For an edit, the entry's hashtags are bound instead and no default text is set.
- The first abilities response in edit mode binds the entry, and a later date change does not rebind it.
- The outgoing request carries the diary id, and it carries a `feedEntryId` only when editing.